The new-note editor adapters for companies, products and contacts, and the library notes screen, all identify note and library types with bare integers: 0 for product, 1 for company, 2 for contact, 3 for sign-in, 4 for a standalone note. They mark new records with state 1 the same way. Readers have to lean on comments to know what each number means, and a wrong digit would pass unnoticed. The values should be expressed by name throughout so their meaning is obvious at the call site. Stored and passed values must not change.

In the company new-note adapter, the relative-product storage gets libraryType 0 and the relative-contacts storage gets 2. When the note is built it gets setType(1) and setState(1), and every attachment in the resource list gets setState(1). The comments ("libraryType 0 marks products and 2 marks contacts", "Type 1 is the value this company adapter assigns") exist to explain these numbers. The product and contact adapters and LibraryItemNotesListActivity have the same problem. The activity also hard-codes 4 for the standalone note type, the addLibraryItemNote argument and the EditNoteType extra, and 0 through 3 for showLibraryList.

I'll use named constants on the data classes instead: NoteData.TYPE_PRODUCT, TYPE_COMPANY, TYPE_CONTACT, TYPE_SIGNIN and TYPE_NONE, plus NoteData.STATE_ADD. ResourceData, ProductData and ContactData each get their own STATE_ADD. A shared enum would be another option, but setType, setState and libraryType all take ints, and the Database and intent extras pass ints too, so int constants keep every signature and stored value unchanged. Putting a state constant on each class keeps every setState call tied to the class it acts on.

The constants have to equal the old literals exactly, or persisted rows and existing-note lookups will break. That means TYPE_PRODUCT 0, COMPANY 1, CONTACT 2, SIGNIN 3, NONE 4, and every STATE_ADD equal to 1. Other places that probably still use the bare numbers need a look, such as getRelativeLibraryStorage callers and shouldShowNoteListWithNoteType. A small test should assert each constant's value so an accidental renumbering fails loudly.